The adapters' bind methods use placeholder-style names such as `holder0` for the incoming view holder. This makes the bind logic harder to read and review. The parameter in SubTaskAdapter's onBindViewHolder should get a clear, conventional name, matching the cleanup going on across the other list adapters.

In SubTaskAdapter, onBindViewHolder takes a BaseViewHolder named `holder0`. It checks whether that object is a SubTaskViewHolder and casts it into a local called `holder`. The trailing zero only exists to avoid clashing with the local. It says nothing about what the variable is. The sibling adapters have the same pattern and are being tidied in the same pass: TaskListAdapter drops `holder0` and `items2`, and TaskAdapter drops `task_`. For consistency I am following TaskListAdapter's choice here and calling the parameter `viewHolder`. The cast local keeps the name `holder`, so the rest of the method body reads the same.

This is a pure rename with no change in behaviour. I only need to update the instanceof check and the cast that refer to the parameter. I should also look for any later use of the old name in the method, such as a padding call like the one in TaskListAdapter. The compiler will flag any reference I miss. No new test is needed. Existing binding tests, if any, should still pass unchanged.